Whenever the character screen plays one of its sound effects (sonido2 or sonido1) with sound enabled, it creates a new media player that is never freed. Repeated taps pile up players and audio resources, which can lead to playback failures or instability. Each effect should free its player once it finishes playing.

In Personaje, two places do the same thing when estadoSonido is 1. They call MediaPlayer.create for R.raw.sonido2 or R.raw.sonido1 into a local mp, check mp.isPlaying(), and then stop or start it. A freshly created player is never playing, so the stop branch is probably dead code and each call just starts a new player. The local reference is then dropped without release(), so every tap leaks a native player until the system runs out.

The simplest fix is to attach an OnCompletionListener to each mp right after creation and call release() on the player passed to onCompletion. This frees it once the sound ends and keeps the calling code as it is. Keeping a single reusable field player would mean rethinking the isPlaying logic and overlapping playback, and I'd rather not change how the sounds behave. One edge case stays open: if create returns null, setOnCompletionListener will throw. The same is true today, since mp.isPlaying() is already called on it, so I'm leaving that unchanged. To check the fix, tap the effects many times in a row and confirm the sounds keep playing and players don't accumulate.